In the `serialize` method of `UserProfileSerializer`, the resolved person record sits in a single-letter variable `p`, and every field is read through it. That makes the long `UserProfileJson` construction hard to read. Give it a descriptive name. Serialized output must not change.

Right now `serialize` first works out a person object. It uses `value.person` when the value is a `profile.UserProfile`. Otherwise it falls back to a fresh `model.UserProfile` built from `value.guid` and `value.phoneNumber`. It then passes seven fields from that object, ending with `lastModified?.toEpochMilliseconds()`, into `UserProfileJson` alongside the guid, phone number and mapped roles. The variable is called `p`. In a call this long, `p.givenName, p.familyName, …` is easy to misread, and it doesn't say that this is the person part of the profile.

I'll rename it to `person`, which matches the `.person` property it usually comes from. This is a pure rename. The fallback, argument order, null handling of `lastModified` and role mapping all stay exactly as they are, and nothing outside this method refers to the local. No new test is needed, though any existing serialize round-trip test should still pass unchanged.